In the wallet pager's ViewPagerViewModel constructor, the two tab view models are held in locals named tabViewModel0 and tabViewModel1. The names don't say which tab is which, so readers must check the type constant. The locals should name the award and income tabs they hold.

The constructor builds two AwardTabViewModel instances, one with TYPE_AWARD and one with TYPE_INCOME. It adds them to tabViewModels in that order, then calls initToolbar, walletSummary and walletAwardList(true). The index-style local names only repeat list positions and hide the tab type, which is the one thing that tells the two apart. I'm renaming them to awardTab and incomeTab. I'm leaving the constructor arguments and the insertion order alone, since the pager probably maps positions to tab titles by that order. The invitation pager's constructor has the same problem with viewModel and viewModel2, and it is getting matching names in the same pass.

The change is purely local. The variables don't escape the constructor, so nothing else in the class should need edits. A separate field or accessor per tab could be tempting, but that changes structure and isn't asked for. No new test is needed. Existing behavior stays the same: tabViewModels holds the award tab at index 0 and the income tab at index 1.